The event-bus task classes used on the app's exit path and its low-memory path need to be renamed to the project's current task names, together with the launch-related tasks elsewhere. Callers and comments should stay in step with the renames, and runtime behaviour must not change.

In `App`, the exit path first sets `exitStarted` and unregisters `NetworkMonitor`. It then notifies `OBSERVER_APP` observers with `AppExitTask` and posts `MarkExitingTask`. That task starts a chain: it marks the app as exiting, `CleanupTask` clears the bus and releases downloads, and `KillProcessTask` ends the process 500 ms later. `onLowMemory` notifies observers with `LowMemoryTask(this)` before calling `super.onLowMemory()` and `System.gc()`.

The classes themselves are being renamed: `AppExitTask` becomes `AppInitTask`, `MarkExitingTask` becomes `AppReadyTask`, and `LowMemoryTask` becomes `FeedbackInitTask`. So in `App` I only update the references and the comment that names the first link of the chain. `CleanupTask` holds a typed `parent` field, so it has to switch to the new type too. I am not adding aliases or restructuring the code, so the order of calls stays exactly as it is. The new names say little about what each task does, so the comments carry that meaning. A test should check that the exit chain still sets exiting, cleans up, and kills the process. It should also check that low-memory observers still run before the platform callback.